The device-add presenter no longer builds against DeviceAddManager. Its model checks use TYPE_ARD323-style names that the manager does not provide under those names. It also stores the result of getDeviceInfo() in a variable of the wrong type. The manager's current names for the alarm-part models (ARD323, ARD1233, ARA12 and the rest) need to be used instead, and the device-info value needs to be held correctly. Model recognition, plugin sub-type mapping and the ARD1731 removal path must behave exactly as before. Until then, alarm accessories cannot be added at all.

The presenter classifies an alarm accessory by reading the string from DeviceAddManager.getDeviceInfo().commitDeviceInfo() and running a chain of contains checks against per-model constants. There are three such chains. The first assigns pluginSubType, deviceType and a literal goodsPwd such as "ARD323-W2" or "HY-SA21A". The other two reduce goodsPwd to the first model constant it contains before filtering a list of supported names. Later, in the add callback, a string containing the ARD1731 model leads to removeDevice. Any other string leads to showBack. Every one of these checks refers to DeviceAddManager.TYPE_*, and DeviceAddManager exposes the models as ard323Model, ard1233Model, ara12Model and so on. The new alias block in the manager initialises itself partly from those fields.

The second problem is in the callback. It declares `DeviceAddManager manager = DeviceAddManager.getDeviceInfo();`, but getDeviceInfo() returns an AddDeviceInfo, and commitDeviceInfo() is then called on it. I'm declaring it as com.mm.android.deviceaddbase.bean.AddDeviceInfo, fully qualified, so the import list stays untouched. Whether a short import would clash with another AddDeviceInfo is unclear to me, and the qualified name sidesteps that question.

For the constants I could add TYPE_* aliases to DeviceAddManager. I could also use the descriptive aliases being introduced there, such as MODEL_GATE_MAGNETISM or magnetismModel. I'd rather point the presenter straight at the ard*Model, hySa21aModel and ark30tModel fields. Those aliases are plain static fields whose correctness depends on being initialised after the static block they copy from. Going through them adds a layer that tells this class nothing more. Collapsing the three chains into a lookup table is tempting too, but the outcome of a contains chain depends on its order. In the first chain ARK30T is checked before HY-SA21A, and in the other two the order is reversed. A table could quietly change which model wins when a string contains several, so I'm keeping each chain's order exactly as it is. Only the names change.

The edge cases stay as the surrounding comments describe. When nothing matches, goodsPwd keeps the full committed string, which must itself appear in some list entry. An empty goodsPwd never matches, so the unsupported-type toast appears. The "-W2" literals in the first chain are hard-coded strings, not derived from the constants, so the values sent on for adding stay the same. I'm assuming the ard*Model fields hold the same substrings the old TYPE_* names were meant to carry. That needs a quick look at their definitions, because a different value would shift matching.

The same mismatch shows up in sibling files, and they have to move with this class or the module still won't compile. WifiStatusPresenter has the same wrong local type for getDeviceInfo(). BindWifiDispatcher calls getInstance().getDeviceIp(), and that call should go through getDeviceInfo(). AddDeviceTypeSelectFragment uses partType1 through partType14, which should become the model fields, and it needs a cast when assigning its presenter to the generic T. The alias block in DeviceAddManager serves the other add steps that use the descriptive names.

A test should feed commitDeviceInfo strings that contain each model and check the pluginSubType, deviceType and goodsPwd from the first chain. It should cover a string containing two models, to pin down which one wins. It should confirm that an empty string produces the unsupported-type toast. It should also confirm that an ARD1731 string goes to removeDevice and not to showBack.